The search-history helper leaks database resources. The count query never releases its statement or database. The lookup that returns location params releases the database but never its cursor, and the existence check never closes its cursor. Each lookup should release what it opens, so repeated searches don't pile up open handles and memory.

The count method compiles a SQLiteStatement for "select count(*) from search_addr_records", reads the long, and returns it. The statement and the database are left open. The method that fills lmParams with lat and lng from a cursor closes db but never the cursor. hasData returns cursor.moveToNext() directly, so that cursor is never closed either. Android keeps native cursor windows and statement handles until they are closed or finalized, and that is where the memory goes.

The smallest fix is to close each resource once its result is read. I hold the result in a local first (count, lbHasData), close, then return. In the params method the cursor is closed before db. hasData gets its database inline from moHelper.getReadableDatabase() and keeps no reference to it, so I only close the cursor there. Try/finally would be sturdier if a query throws, but closing in order matches how the existing code already handles db. A test should check that count and hasData still return correct values when called many times in a row.